The map manager screen no longer builds because the map descriptor's data now uses different field names for the licence id, the content key and the image bytes. It needs to read the renamed fields so the licence request prompt for a map still works.

When a map's status is 2, the screen reads the map data's licenseId. It refuses a null one with the "Empty licenseid" exception. Otherwise it takes the first value from LicenseIds.parseIds for the prompt and, on confirmation, builds a LicenseCodec licence from the image id, licenseId and licenseKey, which goes out through SmsGateway. The map data type has been reworked, probably the nested MapData that other code now imports. In it the licence id lives in license, the key in contentKeyId, and the image exposes data rather than id. So these references are broken.

I am keeping the flow exactly as it is and only pointing each read at the new field. The null check, the message and the first-id prompt stay the same. parseIds now takes the raw bytes and packs them four to a value, so if an empty but non-null license can occur, the index 0 lookup still needs a look. A test should pin down that the prompt shows the first parsed id and that createLicense gets the image data, the full license value and contentKeyId.